On the conversion-complete screen, a failed save of the video is silent: the user gets no feedback. Also, after the rate-app dialog is shown, the conversion counter resets only in storage, so the screen can still treat the threshold as reached. Both should behave correctly.

When saving fails, the save path on this fragment catches the exception and only prints the stack trace, so nothing tells the user the video was not saved. The selection screen is getting the same treatment, so I'll show a short toast using the shared video_save_failed string, with parentActivity as the context. I could rethrow or show a dialog, but a toast matches the sibling screen and fits a non-blocking failure.

For the rate prompt, the comment says the counter resets as soon as the dialog is shown. But the code only calls PreferenceManager.delete("conversion_count_for_rate"). The conversionCountForRate field keeps its old value, so any later check in this fragment probably still sees the old count. I'll set the field to 0 right after the delete so memory and storage agree. A test should check two things: a forced save failure shows the toast, and once the dialog has appeared, the in-memory count reads zero.